MessageReceiver reports the outcome of a message send back to the kiosk app from two places, the success path and the error path, and each builds the result broadcast separately. The broadcast should be defined once so that both outcomes always reach the kiosk in the same form.

Right now the coroutine in MessageReceiver builds the result broadcast twice. After the backend call it creates an Intent with action "ru.ixdaza.tkiosk.MESSAGE_SEND_RESULT", the "message_sent_success" extra set to resultSuccess, and package "ru.ixdaza.tkiosk". In the catch block it builds the same broadcast again in a chained style with false. The two happen to match today, but the action string, extra key and target package are written out in both places. A later edit to one, such as a renamed extra or a changed package, could quietly leave the failure path sending something the kiosk no longer listens for.

I'll add a small private helper, sendResult(context, success), and call it from both branches. I'm not pulling the strings out into constants, because a single place is enough here. Nothing else has to change: pendingResult.finish() stays in the finally block, and resultSuccess is computed exactly as before. A test should check that both a successful response and a thrown exception produce one broadcast with that action, that package, and the right boolean extra.